Building a Subject from JSON currently goes through a constructor that takes a bitmask and an unused marker. It passes a dummy proficiency of 0, which the mask silently swaps for -1. Readers have to decode bits to see that parsed subjects start with proficiency -1. The wanted outcome is that parsing states the -1 default plainly, with no mask-driven construction path.

Right now Subject has an extra constructor taking subjectId, label, grades, proficiency, an int mask and a DefaultConstructorMarker. When bit 3 of the mask is set it replaces proficiency with -1, and otherwise it forwards to the four-argument constructor. The parse method in the companion calls it with proficiency 0 and mask 8. So the 0 never takes effect, and a comment has to explain that. Nothing else in this file seems to need that constructor. I'm making the same cleanup in ProfileInfo, whose no-argument constructor used a 16376 mask and now spells out its defaults. I'll have parse call the four-argument constructor with -1 directly, delete the mask constructor and its kotlin.jvm.internal.DefaultConstructorMarker import, and rewrite the parse comment to say the proficiency is -1.

Behaviour should not change. The effective proficiency is still -1, and the null checks on _id and label and the handling of grades stay as they are. Before deleting the constructor, I still need to search the project for any other callers of the six-argument Subject constructor, since they would stop compiling. A test should parse a JSON object with _id, label and grades and check that the proficiency is -1. It should also confirm that a missing _id or label still throws JSONException.